The BufferConfigBean Gson adapter is written against cryptic library members: StagTypeAdapter.b_2 with methods b and a, and KnownTypeAdapters.j.a. It also declares no checked exceptions on parseToBean or write, even though those methods read and write JSON. The sibling adapters are being moved to the library's descriptive API: UnknownFieldHandler with interceptField and handleUnknownField, PrimitiveIntTypeAdapter.read, and throws IOException. This adapter should match them so the family compiles against the same Stag surface and reads consistently. Parsing behaviour must not change: the same five int keys, the same fallback defaults, and the same handling of unknown fields.

Today parseToBean reads the field name with jsonReader.W(). It first lets the unknown-field handler intercept the name through b. It then switches over five keys: minBufferTime, bufferIncrementStep, bufferStrategy, bufferSmoothTime and firstBufferTime. Each key is read through KnownTypeAdapters.j.a, with the field's current value passed as the fallback. Any other key goes to the handler's a method, or, when there is no handler, to jsonReader.v0(), which probably skips the value. Neither parseToBean nor write declares an exception.

The sibling adapters for LiveConfigBean, PlayUrlsBean and PhotoMovieEncodeConfig are moving to the named Stag API. That API has StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and IOException on parseToBean and write. Because this class overrides the same StagTypeAdapter methods, its signatures have to line up with the base class. Leaving it on b_2 and the unchecked signature would probably break the override or leave it inconsistent.

The fix is a one-for-one rename and is not a behavioural rework. The mapping is b_2 to UnknownFieldHandler, b to interceptField, a to handleUnknownField, and j.a to PrimitiveIntTypeAdapter.read. I add throws IOException to both overrides and import java.io.IOException. I keep the structure as it is, including the guard "unknownFieldHandler == null || !interceptField" and the else branch calling v0(). The PhotoMovieEncodeConfig adapter uses an early-return style instead, but changing that structure here adds no value and widens the change. The reader and writer types hd.a_2 and hd.c_2, and calls like W(), v0() and B(), keep their current forms because the siblings keep them too. I leave them alone.

Edge cases stay where they were. Each int read still gets the field's current value as the fallback, so a value the int adapter cannot read keeps the default instead of failing. The handler order also stays the same: interception is tried before the switch, and the unknown-field path is used only in the default branch. The write path changes only in its declared exception; the null bean still leads to jsonWriter.B(). The LiveConfigBean adapter now resolves this adapter through gson.getAdapter with bufferConfigTypeToken, so that token field must stay where it is.

A test should round-trip a BufferConfigBean with all five keys and check each field. It should parse JSON that omits some keys or holds non-int values and confirm the defaults survive. It should pass an unknown key both with a handler and without one, checking that handleUnknownField is called in the first case and the value is skipped in the second. Finally, it should check that a handler whose interceptField returns true stops a known key from being assigned.